The notifications screen binding does not fit the project's standard view-binding setup. It imports a ViewBinding type from a plain `viewbinding` package, resolves child ids through `R.ViewIds`, and offers no way to get its root view. Callers that treat bindings generically, such as fragments that need the root to inflate a screen, cannot use it the way they use other bindings. It should work as a normal AndroidX view binding, with the usual root accessor, standard `R.id` ids and the same bind behaviour as today.

Today NotificationsBinding claims to implement a ViewBinding interface from a bare `viewbinding` package. It has no root accessor. It looks up its five child views, content_ll, notifications_tl, notifications_vp, toolbar and toolbar_title_tv, through `ViewBindings.findChildViewById` with ids from `R.ViewIds`. The root is a cast of the passed view to FrameLayout, stored as rootLayout. Nothing outside this class can ask it for that root, and the imports point at types and an id holder that differ from the standard AndroidX binding API. That probably breaks compilation against the real interface, and it certainly breaks generic use.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and switching every id to `R.id`. I am also adding a `getRoot()` override that returns rootLayout with the FrameLayout type, so callers keep the concrete type. I am leaving the bind method's structure alone: the labelled block, the lookup order, the cast of the root after the content_ll lookup, and the NullPointerException naming the first missing id. The only other option is to keep the custom packages and shim around them, and that would leave this class the odd one out. The car edit, delete profile and recover password bindings are moving the same way, and the rest of the bindings still need a check.

Tests should check three things. Binding a complete layout returns an object whose getRoot is the same view that was passed in. Removing each id in turn gives a NullPointerException that names the first missing id in lookup order. A root that is not a FrameLayout still throws ClassCastException.